Several test classes each build their own two-finger pinch MotionEvent from copies of the same code. PreviewTest has one helper that takes a centre point. LocalFilesTest has another that hard-codes the centre at 100,100. PlayerCoreTest keeps its own polling loop for waiting on the main looper, when the shared test runner class already offers a wait. The pinch construction and the waiting should each live in one place that all tests use, so a fix or tweak only has to be made once.

Right now PreviewTest has a private static twoFingers(down, action, cx, cy, half). It places pointer 0 at cx − half and pointer 1 at cx + half, both at y = cy, gives the second pointer id 1, and builds the event with down + 100 as the event time. LocalFilesTest's private fingers(down, action, half) is the same thing with the centre fixed at 100. Keeping two copies in step is needless, and the PreviewTest version is the more general one.

I'll move the PreviewTest signature into AppRun as a public static helper, with a one-line comment, and add the MotionEvent import there. In PreviewTest the pinch test will call AppRun.twoFingers in place of the private method, with the same cx, cy and the same half-widths of 20 and then 60. LocalFilesTest drops fingers and passes 100, 100 explicitly, keeping its 20 and 80, so the events it sends stay identical. I'm not choosing an overload with a default centre, because an explicit centre reads clearly at the call site and avoids a second entry point. While I'm in the test helpers, PlayerCoreTest's await has its own idle-and-sleep loop, and it can assert on AppRun.await(condition) instead. Its Looper and shadowOf imports then go away. I should still check that AppRun.await's bound and idling behave close enough to the old 200 × 50 ms loop.

No production behaviour changes. The existing pinch assertions act as the check: PreviewTest's image matrix test and LocalFilesTest's "pinch zooms in" check, which requires after-scale > 3 × before-scale. Both should pass unchanged.